After capture is stopped and started again, the reopened camera comes back with its own default preview size instead of the format the caller requested with setFormat. The requested size should survive a restart so frames keep the expected dimensions without the caller setting the format again.

Today startCapture opens a camera when mCamera is null, logs and returns false if that fails, and then goes straight on to preview. A camera opened at that point has never had the requested format applied. Whatever setFormat pushed into the earlier instance's Parameters is lost, so a stop/start cycle probably falls back to the camera's default size. I could ask callers to call setFormat after every restart, but that pushes an internal detail onto them. Instead I reapply the format right after a successful reopen with setFormatInternal(mNativeWidth, mNativeHeight). That reuses the same preview-size selection setFormat relies on. I still need to check what those fields hold if setFormat was never called.

While in this area, uninit should also release mDummySurfaceTexture after releasing the camera, when the texture is not null. For the test: Robolectric hands the reopened camera the same Parameters object. So after setFormat(NV21, 300, 200, 24) and one start/stop, I reset that object to 640x480 to stand in for fresh defaults. After the second start it must read 320x240.